The code that works out the last-third-of-the-night alarm in AlarmService is hard to follow because its local variable names describe the wrong prayers. The value read from the previous day's id 5 row is named after fajr, and the value from the id 1 row is named after isha. The comments and the arithmetic treat these as the evening and morning prayers. Anyone maintaining the calculation is likely to misread it. The names should match what the values actually are, and the alarm's behaviour must not change.

The block computes a night-third time. It reads the id 5 alarm string for dayDiff - 1, and falls back to the same day's id 5 row if that is null. It then reads the id 1 string for dayDiff and breaks out if that one is missing. Both strings are parsed with the "MM/dd/yyyy HH:mm:ss" format. The gap is id 1 minus id 5, with a day added when the gap is not positive, and the result is id 1 minus a third of the gap. The comment's example is id 5 at 19:30 and id 1 at 04:30, which gives 01:30. So id 5 is the evening prayer and id 1 is the dawn prayer. The names yesterdayFagrAlarm, yesterdayFajrDate, ishaAlarm and ishaDate have this backwards, and "Fagr" is also misspelled.

I will rename them consistently to yesterdayMaghribAlarm, yesterdayMaghribDate, fajrAlarm and fajrDate. I leave the ids, the fallback, the null break, the wrap-around and the divisor alone. Swapping the ids to fit the old names would change behaviour, and the comment's worked example supports the current ids. These are locals, so nothing else in this file or elsewhere needs changing, but I still need to check that no other occurrence of the old names survives in the block.

This is a pure rename, so tests should pin down that the output is unchanged. With id 5 at 19:30 the day before and id 1 at 04:30, the result is 01:30. With only a same-day id 5 row, the gap still wraps across the night. A missing id 1 row still ends the search.